The scan result row tests carry two identical private copies of the helper that reads the row types on screen. ScanResultRowsTest and ScanResultActivityTest each walk the result_desc RecyclerView and collect each child's tag. The copies can drift apart. Any change to how rows are tagged has to be made twice, and a missed copy would leave one test class checking something stale. The row-type reading should live in one place that both test classes use. The tests' behaviour and assertions stay exactly as they are.

ScanResultRowsTest has a private static rows(Activity) that finds the RecyclerView with id result_desc, loops over its children and returns their tags as a list. The security-scan test and the deep-scan test compare that list against the expected row order, such as USEAGE, PROTECTION, TROJAN, CLIPBOARD, PERMISSION. ScanResultActivityTest has a private rows(Activity) with the same body, documented as "the types of the rows on screen (the adapter tags each row with its type)". That duplication is the whole problem. Both helpers depend on the same adapter convention, so they should share one definition.

I keep the copy in ScanResultActivityTest, since it already has the doc comment, and drop its private modifier so it is package-private. Both test classes are probably in the same package, so that is enough visibility and I don't need to make it public. Making it package-private seems better than moving it into a new utility class, which would be a heavier change for a single static helper. In ScanResultRowsTest I delete the local rows, call ScanResultActivityTest.rows(...) at the two assertions, and remove the now-unused RecyclerView import. List, ArrayList and Activity are probably still used elsewhere in the file, for example by the row(Activity, String) helper, so I check before touching those imports.

Nothing changes in behaviour. The shared body is the same as the deleted one, so the existing assertions are the check. Both test classes should compile and pass unchanged. It's worth confirming that the row helper in ScanResultRowsTest doesn't rely on the deleted method. That class runs under Robolectric like the other, so the shared helper's view lookups behave the same in both.